After a discount, gift card or shipping request, the server's checkout JSON replaces the stored checkout wholesale. Anything the app already keeps in its current checkout is lost. The server's checkout should be merged into the existing current checkout, so the local state stays intact.

Right now, once the response has no error, the task hands the raw "checkout" JSON to SDKUtility.saveCheckout. That method writes the string straight into the ECOM_DATA preferences under "checkout". The server's object simply overwrites whatever was stored, and any fields the app keeps locally but the server doesn't echo back are dropped. The rest of the flow stays as it is: AppConfig.couponCode is read from "discount_code", appliedGiftCards is rebuilt from "gift_cards", and the JSON goes to onSuccess on the main thread.

Rather than patch saveCheckout, I'll call SDKUtility.setCheckoutNew with the JSONObject. It is probably the setter that pairs with getCheckoutNew, so the server's data lands in the same checkout the rest of the app reads. saveCheckout then has no reason to exist, and I'll remove it. I still need to check for other callers and confirm that setCheckoutNew merges rather than replaces. The class comment should say the checkout is merged. A test should show that a field stored locally but missing from the response survives, while server fields such as discount_code win.